Recomposition callbacks such as ChatContentLambda take the composer they receive and cast it to an opaque type, K.p_2. That makes them hard to read and tells nothing about the contract. They should name the Compose runtime Composer type directly, the same way everywhere, so the code documents itself and matches the library API.

Right now ChatContentLambda's invoke casts its first argument to K.p_2 and then redraws ChatContent with the captured arguments, forcing the low bit of the changed flags on. Its sibling restart lambdas do the same thing: ContentSwitchLambda, PlayerContentLambda, RoomOverlayLambda, SubcomposeImageContent and others. K.p_2 is probably androidx.compose.runtime.Composer under an unclear name. Retyping the local and importing Composer makes the intent readable. A wrapper or alias would be another option, but it adds a layer of indirection and still hides the real type.

This only works if the callee it passes the composer to, the ChatContent function, now takes Composer instead of K.p_2. Otherwise the call no longer type-checks, so those signatures have to be checked. The same holds for the other files and any remaining K.p_2 uses, such as the BranchingSupplier constructor that takes a K.p_2 target. Behaviour must not change. A test should confirm that invoke still passes the stored arguments through and sets the forced bit.